The view helpers in the common module have drifted apart. Different screens hide or show views through differently named helpers (`hide`/`show` in one place, `gone`/`visible` in another) and import `FastClickListener` from several loose top-level packages. The shared list view with refresh, retry and empty states is one of the affected places. This makes it hard to know which helper to use, and easy to pull in the wrong one. I want one consistent set of visibility, null-default and click helpers under the project's own `com.aldevia.fori.common` namespace, with every screen behaving exactly as it does today.

In `CommonRecyclerView`, most visibility changes go through top-level functions that take the view as an argument: `hide(binding.retryView)` and `show(binding.progress)` from `com.aldevia.fori.common.ktx`. The click handling for the retry view uses a `FastClickListener` imported from a bare `fastclick` package. The empty-list check in `refresh` is `listAdapter?.itemCount.orZero() == 0`. Other screens reach the same ideas through `gone()`/`visible()`, `pressAlpha`, `resetAlpha` and `FastClickListener` from `listener`, `viewutils` and `views`. There are several spellings for one behaviour, and they are spread across packages that do not belong to the project namespace.

My plan is to move every call site onto view extensions that live in `com.aldevia.fori.common.kts`, called as `setGone()` and `setVisible()`. `FastClickListener` will come from `com.aldevia.fori.common.views.listener`, and `orZero` becomes `intOrZero` from core. In this class that means rewriting the calls in `updateState`, `hideProgress`, `setupRefresh`, `refresh` and `hideAllStates`. I prefer receiver-style extensions to keeping the argument-style `hide(view)`, because the other screens already read as `view.something()`. A single form lets the old packages go away rather than live on as aliases. Keeping thin wrappers around the old names would be less churn, but it would preserve exactly the ambiguity I want gone.

The main risk is a silent layout change. I need to confirm that the old `hide` set `View.GONE` and not `INVISIBLE`, and that `setVisible` sets `VISIBLE`. Otherwise the progress, retry and empty views would start reserving space or collapsing differently. `intOrZero` must map a null `itemCount` to 0, so a missing adapter still counts as an empty list and still shows the full-screen progress. Another screen uses `intOrZero` without parentheses while this class calls it as a function, so I need to check how it is declared before settling on either form. The replacement `FastClickListener` must keep the constructor and the `onFastClick(v: View)` override that `setupRefresh` relies on. `updateState` sets `emptyErrorView` through `isVisible` and then again in the `when` branch. I will keep that logic as is and only swap the helper.

Beyond this class, every screen that imports the old helpers has to move at the same time. That includes the comment footer delegate, the voice-record screen, the gender registration screen and any others. The same goes for the renamed colour and keyboard utilities touched there. The old `ktx` hide/show helpers and the stray listener packages should be deleted only once nothing references them, and that still needs a project-wide search.

A test should pin down the visible states. After `setupRefresh`, retry and empty are gone and progress is visible. `refresh` with zero items, or with no adapter, shows progress and hides retry and empty, while a non-empty list leaves progress alone. A load-more `updateState` hides retry and empty. A non-load-more error with no items shows retry and not empty. `hideAllStates` leaves all three views gone. `refresh` must also do nothing while loading is already set.